The behaviour ranking model keeps its score as an integer, so a score that is not a whole number cannot be held or shown exactly. The score should be kept as the text it arrives as and display unchanged, including after the object is passed between screens.

BehaveRankVO stores score as an int. getScore returns that int, the Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt. If the score arrives as text, such as a decimal, it does not fit an int. I am probably not going to parse it into a number: the screen only shows it, and completePercent in the same class is already held as a String, so keeping score the same way matches that. A String also keeps whatever format arrives, decimals included, without rounding.

Changing the field means getScore now returns String, and both Parcel methods must switch to readString and writeString at the same position. The field order has to stay the same, or unparceling breaks. Every caller of getScore still needs a look, because code that does arithmetic on it or passes it to setText as a resource id will now fail to compile or behave differently. The score can also be null, so display code should handle that. A test should parcel and then unparcel an instance with a decimal score and with a null score, and check that both come back unchanged and that rightNum, completeNum and completePercent still line up.